Screens that hand their loading view models to the base class each build that list through a different `ListUtils` helper: `asArrayList`, `newArrayList`, `toArrayList`, `arrayListOf`, `vmsOf`. That makes a one-line override needlessly confusing. Every screen should build the list the same plain way, with no custom helper.

In the login phone fragment, `getViewModels()` returns `asArrayList(loginViewModel, registerViewModel)`, imported from `unnamed.ListUtils.asArrayList`. Sibling screens do the same job with `newArrayList`, `toArrayList`, `ListUtils.arrayListOf` and `vmsOf`. The overrides promise an `ArrayList<LoadingViewModel>`, and Kotlin's standard `arrayListOf(...)` already gives exactly that. So I'm switching every call site to the stdlib function instead of settling on one of the `ListUtils` variants. That leaves a single obvious idiom and no project helper that readers have to look up.

Order has to stay the same, so login comes before register here. I'm also keeping which models are passed: `RequestMoneyFragment` still passes only the favorites model. Each file also loses its now-unused `ListUtils` import. Whether `ListUtils` can be deleted outright depends on other callers, which I still need to check. The only thing a test needs to confirm is that each screen still returns the same models in the same order.